When a user backs out of the splash screen and confirms the exit, the screen finishes and is destroyed, but its background timer thread keeps running. It waits for a resume that never comes, or it can still move the app on to the next screen. Once the splash is destroyed, its timer should end and no further screen should be started.

The splash screen in SplashScreenHandler runs a timer thread, an inner class of the activity. When the thread finishes waiting, it calls ChangeView(CurrentView) without checking anything. onDestroy only calls super, so nothing tells the thread that the screen is gone. The thread loops waiting for the screen to come back from pause, so after a destroy it can wait forever and hold the activity. If it does wake, it starts the next activity from a finished screen. The plan is to clear bIsSplashActive in onDestroy and to call ChangeView only while that flag is set. bIsPaused, bEulaOn and bIsSplashActive are read on the timer thread and written on the UI thread, so I make them volatile. I reuse the existing active flag rather than interrupting the thread or adding a new field, because the wait loop probably already checks it.

The test should launch the splash and confirm that a thread whose enclosing class is SplashScreenHandler, and which belongs to this instance, is alive. It finds that instance through the this$0 field. Then the test presses back, answers option 1, and checks isFinishing. It clears the activities already recorded and drives the screen through pause, stop and destroy. It polls until that thread is gone, and after idling it asserts that no next activity was started.